The archive warning dialog that appears when switching broadcast type or starting a group call with archiving on does not behave reliably. Confirming it may not stop or start the group call, dismissing it may not reset the broadcast type tab, and the "don't show again" choice may be read from the wrong place. The fragment should configure, show and query one consistent dialog.

In both places, the tab switch path and the group call start path, the fragment calls getArchiveWarningDialogFromFragment(this) again for every step. It sets the confirm listener, sets the dismiss listener on the tab switch path, calls showGroupCallStart(parentFragmentManager) and reads getDontShowAgain(), each on a fresh lookup. I have not confirmed what that helper returns. If it creates or resolves a different instance on any of those calls, the listeners end up on an object that is never shown. The dialog the user sees then has no confirm action that calls stopFromFragment or startGroupCallFrom, and no dismiss action that selects tab 0 on broadcastTypeTabLayout. The "don't show again" check can also reflect a different object's state. That is probably the root of the flaky behaviour.

My fix is to route every step through a single archiveWarningDialog reference held by the fragment, so configuring, showing and querying all hit the same object. I would rather do that than cache the helper's result in a local in each branch, because the dialog must stay the same across both call sites and across repeated taps. I still need to check how archiveWarningDialog is initialised and whether it survives fragment recreation. A test should show the dialog and then check three things: confirming runs stopFromFragment or startGroupCallFrom, dismissing reselects tab 0, and getDontShowAgain() reflects what the user chose on that same dialog.